The shape list view model keeps the loaded details of the selected shape in state named shareUrl and shareFile. One holds a feature collection and the other a map config, so the names mislead anyone reading the details pane, the properties dialog or the loading code. Rename them to say what they hold, with no change in behaviour.

Right now ShapeListViewModel declares shareUrl as a mutable state of FeatureCollection? and shareFile as a mutable state of MapConfig?. The comment above them already calls them the details loaded for the current shape. LoadItemContinuation writes the parsed shape and its map config into them. The selection path clears both when no shape is chosen. ShapeDetails reads them to feed ShapePreviewMapView and NumericDetailsColumn. ScaffoldContent reads the features for the properties dialog, and formatMetrics reads them too. Nothing about sharing is involved, so the names are simply wrong. I'll rename them to currentFeatures and currentMapConfig, which also matches the neighbouring currentShape.

This is a pure rename, so the compiler catches every stale reference outside KDoc. I still have to update every writer, reader and KDoc link, including the [shareUrl] reference in formatMetrics' doc. While I'm in the view model, I'll also rename the c1/c2 locals in mapCenter to latE6/lonE6 for clarity. No new test is needed. The existing behaviour, where the preview and metrics show the loaded shape and are cleared on deselection, should stay unchanged.